Several fragments use variable names that don't say what they hold. ServiceChildFragment keeps the "description" argument in a field called `child` and the Lato light typeface in a variable called `lstPlan`. Similar misnamings exist in the contact and about/voice page code. Rename them so the names match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ServiceChildFragment, onCreateView reads the bundle's "description" string into a field named `child` and the "title" string into `title`. It then calls setupFonts, which loads "Lato-Lig.ttf" into a local called `lstPlan`. setupFonts applies that typeface to textViewServiceChild, sets the view's text to Html.fromHtml(child), and sets txtTitle to the title. Neither name explains itself. I rename the field to `description` to match its bundle key, and the typeface to `latoLight` after the font it loads. The comment explaining why setupFonts must run after the arguments are read needs the new name too. The order stays as it is, because setupFonts still reads both fields.

The same cleanup applies elsewhere. In the contact fragments, "Lato-Hai.ttf" is called `heavyFont`, but it is the hairline weight, so it becomes `hairlineFont`. In ObnoniaFragment, the page-adding helpers take parameters named `title`, `mainTitle` and `content`, but they store them under the keys "filename", "name" and "role" (the about page uses "filename", "title" and "content"). The parameters should take their key's name, and the bundle keys themselves must not change. Nothing should behave differently, so a check only needs to confirm each screen shows the same text and fonts as before.